The push test in the app's test suite checks that the splash screen starts PushService by wrapping a null comparison in assertTrue. When that check fails, the output is a bare assertion error that says nothing useful. The check should state plainly that a started service is expected, so failures are clear and the suite reads consistently.

Today the splash test builds HomeSplashActivity, then calls assertTrue(startedService(PushService.class) != null). That passes or fails correctly, but a failure gives no hint that the service intent was missing, and the style differs from the rest of the suite's assertions. assertNotNull says the intent directly. The behaviour under test stays the same: the service has to be started, and the notification checks that follow are untouched. The cleanup just needs the static import for assertNotNull next to the existing assertEquals and assertTrue. I keep assertTrue imported because the rest of the file probably still uses it, though I should check.

This is one piece of a wider tidy-up of the tests. The upgrade test also moves to assertNotNull on the zip entry, and the home-page tests replace their debug println calls with real assertions. A plain null check is the best fit here. Comparing against a specific intent would tie the test to how startedService builds its result. Nothing new needs testing. The assertion itself is the pinned behaviour: entering the splash screen must start PushService.